The project no longer compiles after the shared user and auth helpers changed how callers reach their values. The subscription screen still asks `UserUtil` for the auth token through the old getter call. It should read the token the new way, with the same header content and timing as before, so subscribing works again. Every other screen with the same stale calls needs the same fix.

This screen builds an authorization header from `UserUtil.getUserAuthToken()` in three places. The first is when it constructs `PaymentUtil` in setup. The other two are inside the basic and premium click handlers, just before `paymentUtil.subscribe`. `UserUtil` now exposes the token as the property `userAuthToken`, probably backed by a settable field, so the getter call no longer resolves. I'll switch each call to read the property and leave the surrounding structure alone. The click handlers keep building the header when clicked, so a token refreshed after the screen opens is still picked up. I won't hoist one shared header into a field, because that would freeze the token. I also won't re-add a getter shim on `UserUtil`, because that leaves two ways to read the same value.

The same sweep reaches other call sites:
- `RepositoryProvider` and `SwitchMySubscriptionActivity`, including its `UserUtil.user` read.
- The application class, which now assigns `UserUtil.userAuthToken` directly.
- The opposite case, where `AuthUtil` now needs `getTokenAccess()` and `getTypeLogin()`.
- The renamed `messageResId` on `ResponseStateUI`.
- The `header` argument of `confirmUser`.

The main check is that the project builds. A useful test is that a header built on click carries whatever token is current at that moment.